Several activities and a broadcast receiver do their dependency setup in onCreate (or onReceive) through an unclear helper, com.bumptech.glide.c_2, that reads like an image-library internal. This hides how their @Inject fields get filled. Their injection should go through the project's standard Dagger Android injection, so the wiring is readable and maintainable.

Right now InviteAuthorizedDriverActivity.onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate, ahead of the data-binding setup and ButterKnife. The class uses javax.inject, so that call is probably what fills its injected members. Because the call routes through an oddly named class under a Glide package, nobody reading it can tell that it is doing injection. I'll replace it with AndroidInjection.inject(this) and import dagger.android.AndroidInjection. I keep it before super.onCreate, and the existing comment about ordering still holds, since injected fields have to be set before base-class setup uses them.

The same call appears in the other activities. The receiver uses the two-argument c_2.z(this, context), which maps to AndroidInjection.inject(this, context), so I'm switching all of them together. I still need to check that each class is registered with a Dagger Android injector, because otherwise AndroidInjection will throw at runtime. A test should launch this activity and confirm its @Inject fields are non-null before the layout is bound.